The home-screen adapters still declare their binding types with the unclear name `y0.a_2`, not the standard `ViewBinding` type that the rest of the home code now uses. Until this is fixed, `HotLeaderboardAdapter` is out of step with its base class and its sibling adapters. It should declare and accept `ViewBinding` everywhere, with no change in which binding it inflates or binds for each variant.

Today `HotLeaderboardAdapter` overrides three methods, all typed with `y0.a_2`. The inflating `setViewBinding` returns that type and so does `setViewBinding(itemView)`, while `show` takes it as a parameter. Each method switches on `variant`. Variant 0 maps to `RecyclerPageBinding`, and every other variant maps to `RecyclerListBinding`. Sibling code such as `HomeItemAdapter` and the recommend view holders is moving to `androidx.viewbinding.ViewBinding`. The base adapter's signatures probably move the same way, so leaving `y0.a_2` here would probably stop these overrides from matching. I only swap the type and import `ViewBinding`, and I leave the bodies alone. An alias or cast would just carry the unclear name forward.

The bodies still have to agree with one another. `show` casts to `RecyclerPageBinding` for variant 0 and to the list binding otherwise, so both `setViewBinding` overloads must keep returning the same class for each variant. The doc comment already requires this. I should check that `BaseRecyclerVie…` declares `ViewBinding` in all three signatures and that no caller still names `y0.a_2`. A test should build the adapter with variant 0 and with another value, then check that binding and showing an item does not throw a ClassCastException.